The commodity details screen calls several library methods by short, unclear names (single letters such as e, g, c and a) instead of the names those libraries actually publish. This makes the screen hard to read. It probably also fails to build or behave correctly against the real EventBus, AppBarLayout, permission-check and dialog-fragment APIs. The screen should use the standard public method names. It should then register for events while visible, broadcast loaded goods details and evaluations to its fragments, follow app bar scrolling, and show the share poster dialog, with no change in behaviour.

The screen subscribes to EventBus through EventBus.getDefault().e(this) in onStart and drops the subscription with g(this) in onStop. When goods details and evaluation lists arrive from the API, it broadcasts them with c(...). In onAfterInit it hooks itself onto the app bar with appBarLayout.a(this). The QQ share path checks storage permission through androidx.core.content.b_2.a(...) and opens the poster dialog with .a(getSupportFragmentManager(), ""). None of these names tells a reader what the call does. They are also not the names the libraries expose, so the code probably does not link against them.

I plan to rename each call to the method its arguments and placement clearly point to. EventBus gets register and unregister in the lifecycle pair and post for the two broadcasts. The app bar gets addOnOffsetChangedListener, because the activity implements the offset-changed callback interface. The permission check becomes checkSelfPermission, and the dialog uses show(fragmentManager, tag). I am keeping the call sites, arguments, ordering and surrounding logic exactly as they are. That way the only difference is which method gets invoked. I am not writing new wrappers or helpers, since the intent at every site is already unambiguous. The qualifier androidx.core.content.b_2 and the implemented interface AppBarLayout.c_2 also have unclear names, and they still need a separate look. For this pass I am limiting myself to method names.

The same pattern appears in the sibling fragments and screens that exchange these events. OfficialMaterialFragment, VoucherListDialogFragment, GoodsMaterialFragment and PayWebActivity use getArguments, getActivity, getDialog, beginTransaction/show/hide/commit, setView/create and post. They need the same treatment in step, or the posters and subscribers will not match. Other files that use these libraries probably need checking too.

A test should confirm four things. The activity is registered with EventBus after onStart and unregistered after onStop. A loaded GoodsDetailsBean and a loaded EvalListBean each reach subscribed fragments exactly once. Scrolling the app bar triggers the activity's offset callback. Choosing the QQ share option either requests storage permission when it is missing or opens the share flow when it is granted, and in both cases the poster dialog appears on the support fragment manager.